The user authentication screen has three problems. If loading the saved authentication fails with a network error, nothing happens, so the user gets no feedback. If no data loaded and the screen is not editable, tapping the other-card photo still tries to open the image viewer with nothing to show. When several ID-card pictures are deleted during re-authentication, the IDs sent to the server are the positions in the shrinking on-screen list, not the pictures' original server positions, so the wrong pictures get deleted. Each of these should behave correctly.

Right now the error consumer in the getUserAuthenticationData subscription is empty, so a network failure leaves the screen in its initial state with no message. A short toast, "网络错误", is enough to tell the user. The existing behaviour stays: a non-200 code is ignored, and authenticationBean stays null. I'll update the comment to match.

For the iv_other_photo tap, the album opens only when the delete icon is gone and status is 1, 2 or 4. Every other case goes to the preview branch and starts ExpImgActivity. That branch reads either a local otherCardPictureUrl or authenticationBean. If loading failed on a status like 3, both are null, so the viewer opens with nothing in it, or the code may fail on the null bean. I'll guard the else branch so it runs only when otherCardPictureUrl or authenticationBean is non-null. Otherwise the tap does nothing. The existing test setup can reproduce this: an approved user whose token expires before the screen opens. Tapping the photo must not start ExpImgActivity.

The deletion bug is the subtle one. setInfo assigns cardPictureList straight from authenticationBean.getCardPicture(), so the adapter shares the server's list object. onDeleteCallBack records pos + 1, and pos is an adapter position. After one removal the later pictures shift down. Deleting the first picture twice records "1" and "1" when the server needs "1" and "2". A counter-based offset would be fragile, because deletions can happen in any order. The cleaner fix is to give the adapter a copy with new ArrayList<>(...), so getCardPicture() keeps the original server order. Then I record indexOf(cardPictureList.get(pos)) + 1 against that original list. The adapter still removes items from its copy, which is why the element at pos is the right one to look up.

Edge cases: indexOf uses equals. If the picture bean has value equality and two entries are equal, it would return the first match. I need to check how that bean defines equals. Pictures the user newly picked into the list would not be in the server list and would give 0. That only matters if they can be deleted while status is 2, and deletions are still recorded only while status is 2. It probably needs a look at how the adapter mixes local picks with server pictures. authenticationBean can be null in that path, since status does not come from the loaded data. I should confirm status can't be 2 without a loaded bean. submit still sends deleteImgList.toString(), so only the values change, not the format.

Tests should pin down three things: that no viewer opens after a failed load, that the toast appears on a network error, and ideally that deleting the first picture twice submits "[1, 2]".